The SMS code screen's view contract no longer matches what its presenter and implementations expect, so the code does not build cleanly. The contract needs to use the names and signatures the callers already use, including allowing a progress dialog with no message, so the screen compiles and behaves as before.

SmsCodeView currently declares getSmsCode(), showSmsError, setResendCountDown, setCodeInputVisible and showMac, and showProgressDialog takes a non-null message. AbstractSmsCodePresenter, which I am updating alongside this, calls view?.smsCode and view.setSmsCode, so it needs smsCode as a read-only property on the view. The other renames are to showErrorMessage, setResendCountdown, setInputVisible and navigateNext(mac), and showProgressDialog takes a String?. These probably match what the implementing fragments and other presenter code use, but I still need to check each call site and override. I am changing the contract rather than adding adapter methods in the presenter, because the names are plain mismatches and a second set of names would only drift again.

Two details need care. First, a val smsCode next to setSmsCode(String) is fine, because a read-only property has no setter to clash with. Second, implementers of showProgressDialog now have to handle a null message, which EmailEntryView's contract also accepts now. The presenter comment says a null code does nothing and an empty code shows an error without submitting. A test should pin that down, and should also check that resend countdown and navigation reach the renamed methods.